This class and others like it call Kotlin's standard library through cryptic short names: o.c0, kotlin.text.p.e0, kotlin.collections.p.n1. Nobody can tell from reading them that these are a prefix check, a character search and a list concatenation. The names also differ from file to file for the same operation, so behaviour is hard to review. We want these calls to use the library's real, readable entry points, with the component-name and form-value logic behaving exactly as before.

In this class, the form-value collection joins each brick's values with the result of collectFormValues(formInputBrick, flox) through kotlin.collections.p.n1. It then passes that joined list to n.H0 along with values. The component display-name logic also relies on two short-named helpers. The first, o.c0, tests whether the class name starts with the package name plus a dot, using case sensitivity (false). The second, kotlin.text.p.e0, tests whether the simple class name contains a '.'. These names say nothing about what they do, and the same operation is spelled differently elsewhere. In another class, for example, a prefix test is p.d0 rather than o.c0. I plan to point each call at the named facades, CollectionsKt.plus, StringsKt.startsWith and StringsKt.contains. That keeps the call sites as they are, instead of rewriting them in plain Java. Rewriting them would risk subtle differences in behaviour.

The main risk is the flags. The startsWith call keeps ignoreCase as false. For contains I pass false explicitly, so the search stays case-sensitive. That matches what I believe e0 did with a char argument, but I should confirm it. The imports need updating. I add CollectionsKt and StringsKt and drop kotlin.text.o, which is no longer used here. I leave n.H0 and the other kotlin.collections imports alone, because they are still used. Sibling classes get the same treatment. A test should pin down three cases for display names: a class inside the package, a dotted class outside it, and an undotted class. It should also check that the collected form values keep their order.